In the OTP verification flow, the preferences store that VerifyCallback holds and hands to UploadCallback is called "audioPrefs". It has nothing to do with audio. It is the general PreferencesStore created in OTPActivity. The misleading name makes the login and upload code harder to follow, so the field and its constructor parameter should say what they actually hold.

VerifyCallback gets a PreferencesStore through its constructor, keeps it in a public final field named audioPrefs, and passes it unchanged to the UploadCallback it creates after a successful verification. OTPActivity builds that store as a plain local called prefs and gives it to the click listener, which probably forwards it here. Nothing along this path touches audio, so the name is just wrong. I'm renaming the field and the constructor parameter to prefs, which matches what OTPActivity calls it. I'm not folding it into something more specific, because the store is shared session state.

Because the field is public, something outside this class could in principle read audioPrefs. Before I commit I need to search the project for that name and fix any such reads. The constructor keeps the same position and type, so callers like RevealOrVerifyClickListener compile as they are. Behaviour doesn't change. A test only needs to confirm that the store passed into VerifyCallback is the same instance UploadCallback receives. While I'm in this area, I'm also switching the surrounding code to Context.MODE_PRIVATE and Activity.RESULT_OK in place of bare literals, and dropping a redundant cast.